String decoding in the ad screens is spread across several near-duplicate helpers in different packages: a `StringDecryptor` in `codec`, another in `crypto`, and `StringDecoder` classes in `text`, `core` and `strings`. `PageAdActivity` alone imports two of them and mixes `decrypt` and `decode` calls. That makes it hard to know which helper a given string depends on. It also risks intent extra keys and labels drifting apart when one helper changes and another does not. I want every one of these screens to go through one shared byte-string decoder, with the same strings coming out as today.

Right now `PageAdActivity` pulls in `codec.StringDecryptor` and `text.StringDecoder`. Most of its text goes through `StringDecryptor.decrypt`: the values passed to `resolveText`, the `logDismiss` keys in the delayed finish runnables, the bodies of `resolveText`, `resolveLabel`, `resolveMessage` and `resolveStatus`. Two call sites use `StringDecoder.decode` instead. One is the channel comparison in `requestAd`. The other is the intent extra key read in `onCreate` to get `adCode` before `initAd`. Neighbouring activities do the same with yet other copies, `core.StringDecoder`, `strings.StringDecoder` and `crypto.StringDecryptor`. All of them take two byte arrays and return a String.

That duplication is the real problem. An intent extra key is only useful if the writer and the reader turn the same bytes into the same string. When the launching side uses one helper and the receiving side another, they agree only as long as those helpers stay identical, and nothing enforces that. `akkromrmo0` is a good example: it writes extras with `putExtra` and reads them back with `getStringExtra` and `getIntExtra`.

I'll point everything at a single `ByteStringDecoder` in `ads.interstitial`, exposing `decrypt(byte[], byte[])`. I'm using one entry point rather than keeping separate `decode` and `decrypt` names. That way a call site can't pick the "wrong" flavour, and the call shape stays the same, so each edit is a plain rename with the same byte arguments.

I considered keeping one of the existing classes, say `codec.StringDecryptor`, and redirecting the rest to it. I decided against it because those packages are scattered, and none of them is a natural home for something the interstitial, splash and reward screens all share. Placing it beside `UrlBuilder` keeps it with the ad code that uses it.

The main edge case is output equality. The shared `decrypt` has to return exactly what each old helper returned for the same inputs. `decode` and `decrypt` might not have been the same algorithm, so I still need to compare them before trusting the rename. This matters most for the `adCode` key in `onCreate`. If it changes, `getStringExtra` returns null and `initAd` receives null. It also matters for the channel string in `requestAd`, even though the result of that `equals` is currently discarded. In `PageAdActivity` I'll leave everything else alone: the `resolveText` and `resolveFlag` calls, the `CountDownTimer` of 4000 ms with 1000 ms ticks, the 1000 ms `postDelayed` finish, and the layout scaling factors.

Beyond this file, every other caller has to move too. That covers `akkromrmo0`, `rmlos1` and `njnc9`, along with the other screens still importing the old packages. In `njnc9` I'll also drop the `annotation.NullableAnnotation` on `onCreate` and keep `@Nullable`. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project first. I also need to check whatever starts `PageAdActivity` and puts the `adCode` extra, so both sides use the same decoder.

A test should call the shared decoder and each retired helper on the same byte inputs and assert identical strings. A second test should launch `PageAdActivity` with an intent built through the shared decoder and confirm `adCode` arrives non-null. A similar round trip for `akkromrmo0` should check that the amount, current times and track id extras come back as written.